At checkout, the automatic promo code list includes codes whose sum range does not fit the basket total. They appear beside the ones that apply, which confuses customers. Only auto codes whose sum range holds the current basket sum should be offered.

Today getValidAutoPromoCode computes the basket sum and picks the order date, falling back to the server time. It asks getValidPromo for codes that match the time, service type and basket products. It then runs setPromoCodeCurrentField(basketSum) and sorts by minSum. The sum range only decides which codes get flagged current. Codes outside the range still reach validAutoPromoCodesResult, so the checkout lists codes that cannot apply.

The fix belongs in the getValidPromo call, which probably already supports filtering by the promo sum range through isNeedFilterByPromoRangeSum. Passing true keeps the range rule in one place instead of adding a filter here. I still need to check that getValidPromo filters against the same basketSum it receives.

I keep setPromoCodeCurrentField and the minSum sort. Every remaining code should now come out flagged current. I also update the KDoc to match.

A test should cover three cases:
- A basket below a code's range excludes that code.
- A basket inside the range includes the code and flags it current.
- Several matching codes come back sorted by minSum.

The behaviour at the exact range bounds follows getValidPromo.